The main screen's code is full of bare numbers whose meaning has to be guessed. It checks the Android version against a raw API level, starts the guide screen with an untyped "type" value of 2 or 3, and treats a result code of 1 from that screen as the user pressing its button. These numbers are a silent contract with the guide screen and the platform. A mismatch would break the guide flow with no compiler warning. The values should read as what they mean and be defined by the code that owns them, with behaviour exactly as it is today.

MainActivity uses literals in three ways. It tests `Build.VERSION.SDK_INT < 16` in two spots: one when the menu opens with a LivePlayerFragment as content, the other when the action bar is shown again. It starts GuideActivity with `putExtra("type", 2)` under request code 2, or `putExtra("type", 3)` under request code 3. In onActivityResult, for both request codes, it compares `resultCode == 1` before running s() or doing the logo blink and selecting menu item 0. Nothing marks the 2, 3 and 1 as values GuideActivity must agree on, or the 16 as Jelly Bean. The same style shows up in several other classes.

For the version checks I'll use the framework's `Build.VERSION_CODES.JELLY_BEAN`. It is the same number, so the comparison doesn't change. For the guide, the key, the type values and the result code belong on GuideActivity. It reads the extra and sets the result, so both sides can refer to one definition. I could put private constants in MainActivity instead, but that would only move the guesswork. GuideActivity still needs a look to confirm its constants hold exactly 2, 3 and 1 and that its key is "type". This matters most for step 2: whatever the constant is called, it must still be 2. The request codes 2 and 3 and the preference keys "guide_show_state_2" and "guide_show_state_3" stay as they are. Widening the change to them would risk touching stored preference data.

Nothing else in this file has to change for behaviour to stay the same. The sibling classes get the same treatment with HONEYCOMB, JELLY_BEAN_MR2, KITKAT and M. A test should pin down four things. Guide step 2 is launched with a type value of 2 and step 3 with 3. A result of 1 still triggers s() and the logo and menu reset. Any other result code does nothing. The menu-open behaviour differs for API levels below 16 exactly as before.